Maintenance reports built by ApiMaintenanceBuilder.setRspCode come out with the "result" and "statusCode" fields swapped. "result" carries the status code and "statusCode" carries the error code. Anyone analysing API maintenance reports reads misleading values, so each field should carry the code its name implies.

Today setRspCode, given a non-null StatusInfo, writes getStatusCode() into the "result" entry of the report data map and getErrorCode() into "statusCode". The inline comment even records this pairing, so the crossed wiring is there on purpose in the code but is the wrong way round for how these report fields are meant to be read. The fix is to swap the two values: "result" gets the error code and "statusCode" gets the status code. I also update the comment so it describes the new mapping and doesn't mislead the next reader. Renaming the keys is not an option, because whatever consumes the report probably expects these exact names.

The null case stays as it is. A null statusInfo still leaves any earlier "result" and "statusCode" entries untouched, and the method still returns this for chaining. Both values still go through String.valueOf. Other setters or callers that fill these same keys should probably get a look for the same confusion. A test should build a StatusInfo whose status and error codes differ and assert that each lands under the right key. It should also check that a null argument preserves previous values.